On the face-off squad screen, tapping a player card highlights it and brings up delete, but the delete button then does nothing useful. It removes `selectedPlayer`, which no tap ever sets. Tapping a card should pick that card's player, so that delete removes the player the user chose.

Each card's click action is a `FaceOffSquadTapTask` built with the card controller and the card. That task makes the card the selected card and shows the delete button. The delete button's handler calls `players.remove(selectedPlayer)`, but nothing in the tap path assigns `selectedPlayer`, so the visible selection and the player delete acts on never match. I'll wrap the click in a lambda that first records the card's player and then invokes the existing tap task. The controller's behaviour stays untouched, and the fragment owns the player it will delete. I use `card.player.takeIf { it in players }` so that a card that isn't showing a squad player, such as an empty slot, clears the pick instead of leaving something `players` doesn't contain.

I'm setting the field before calling the task on purpose. The test expects the tap to throw from inside the controller, and the pick still has to survive that. The test should assert that after tapping the first card, `selectedPlayer` is the same object as `players[0]`, alongside the existing check on `GlobalState.selectedCard`.